When a page has a font added by name (a string such as "Helvetica") and not as a font object, writing the page fails with a ClassCastException. Only font objects are handled when the page's font resources are written out. A name should resolve to the document's used font of that name and appear in the page's /Font resources. If the same font was also added as an object, it must be listed only once.

The page keeps its fonts in a raw set, m_Fonts, which accepts both PDFFont objects and plain names. The comment on addFont already admits the mismatch. The loop in writeFonts casts every entry to PDFFont, so a String blows up at write time. I could forbid names at insertion, but callers already rely on adding by name, and the set is untyped, so I'd rather make the writer tolerate both. For a non-PDFFont entry I look it up in globalInfo.getFontManager().getUsedFonts(), matching on getFontName(). That gives me the real object number for the reference.

There are two edge cases. If no used font has that name, I skip the entry and do not write a broken reference. If the resolved font is itself in the set because it was added as an object too, I skip the name so the font appears once. The font object then writes the entry itself when the loop reaches it. The addFont comment needs updating to describe this. The test should add "Helvetica" by name and the default font object, with the object number set to 4. It should then assert that the written /Font dictionary holds exactly one "/Helvetica 4 0 R" line.